A MULTIBONG chart with moving averages turned on, as it is by default with three, shows no moving-average column beside the candles. The candles take the whole control width, so the MA column ends up with no width at all. The candles should leave room for that column whenever moving averages are configured, so users can actually read the values.

In CtlMultiBong, initMuliChartLayout sets m_nChartWidth to the full control width from m_oLayout.getPos(LAYOUT.WIDTH). It uses the control height as the rate unit for every candle. The MA column sits beside the candles in the same LinearLayout, so it probably gets nothing because the chart claims all of it. That is the cause of the missing column. The smallest fix is to shrink the chart when m_nMACount is above zero. I give the candles three quarters of the width and leave the last quarter to the MA column. When macount is zero there is no column, so the chart keeps the full width as before. Computing the column width separately would also work, but the chart width is the one place the layout is decided now, so I'll change it there. Integer arithmetic (nWidth * 3 / 4) is fine for the sizes involved. The rate unit stays the height either way, and I'll update the method's doc comment to match.

The test belongs in FormControlsTest. It should load a form with a single MULTIBONG and no macount override, so the default of three averages applies. After laying it out and idling the looper, it should find the TextView inside the control and check that its width is above zero. That pins down that the MA column really gets room.